Entering a ration card number on the RC entry screen crashes the app when no mode ("cardview" or "allocation") is stored in preferences. This happens after preferences are cleared, or when the stored mode is something else. Submitting should never crash. If the mode is missing or unrecognised, the user should be sent back to the home screen to choose again.

RCEntry reads checkstring with prefs.getString("checkstring", null), so it is null whenever nothing was stored. The submit handler calls checkstring.equalsIgnoreCase("cardview"), which throws a NullPointerException in that case. If the value is non-null but matches neither "cardview" nor "allocation", dashboard stays unassigned. The code after the branch probably then uses it and fails. I flip each comparison so the literal is the receiver, "cardview".equalsIgnoreCase(checkstring). That is null-tolerant and keeps the case-insensitive match. I also add a final else that points dashboard at MainActivity. A null-check guard with a toast would also stop the crash, but it would leave the user stuck on a screen that has no valid destination. Home is where a mode gets chosen.

ShopNumber has the same pattern with "StockRegister" and "FpsDetails", so I fix it the same way. I also update the comments that describe the old failure. A test should start each screen with no mode stored, submit a number, and assert that the next activity is MainActivity.